In the useful links list, a link with no image URL can show a picture that belongs to another link, or no picture at all. Which one you get depends on what the recycled row showed before. Links without an image should always show the standard link icon.

In UsefulLinksListAdapter's getView, a non-empty getImg_url() makes link_img visible and starts an image load. If the load fails, the image is set to GONE. An empty URL skips that branch entirely, so the ImageView keeps whatever state the recycled convertView had. That can be another link's loaded bitmap, or GONE left over from a failed load. The existing comment even admits this. The cause is the missing else path, not the loader.

I'll add an else branch that sets link_img VISIBLE and puts back R.drawable.link_ico, which I take to be the layout's default icon. I'm choosing to reset it to the icon rather than hide the view, so every row keeps a consistent look. Setting visibility explicitly matters because a row hidden by a failed load must come back. The comment needs updating to match. A test should bind a row with an image URL, then rebind it to a link with an empty URL, and check that the view is visible and shows the icon.